Across the account module, a focused item grows by a hard-coded 1.08 scale, and that number is repeated in many activities, fragments and adapters. Tuning the focus enlargement means editing every copy and risks drift. All focus-grow effects should take their size from one shared, adjustable value.

In AccountManagerActivity, the focus-change handler scales the view to 1.08f on both axes when it gains focus and back to 1f when it loses it. The same literal shows up in the login, SMS-verify, register and forgot-password fragments and in several RecyclerView adapters. The comments beside these calls say "108%" or "grows by 8%". Nothing ties these copies together, so one screen could easily end up enlarging differently from another.

I will move the ratio into a static field, enlargeRatio, on FxcConstant in the account package. Each call site imports it and passes it to scaleX and scaleY. The return-to-normal values of 1f and 1.0f stay literal because they mean "no scaling" rather than a setting someone would tune. A per-screen dimen resource could also work, but a single constant is simpler and matches how these calls are written today. The field has to be a float, and its value should keep the current 108% look. A test should check that a focused view reaches enlargeRatio and a blurred view returns to 1.